The inactivity reminder worker builds its notification and picks a random message through our own in-house wrapper packages for notifications, randomness and ranges. These packages add a layer to maintain, hide what is actually posted, and keep the worker tied to code we want to retire. The worker should use the standard AndroidX notification and HTML APIs and the standard Kotlin random helpers instead. The reminder must look and behave exactly as it does now: same title fallback, icon, colour, big-text body, tap action, auto-dismiss, channel, priority, alert-once and tag, and the same random message choice.

Today the worker builds a `NotificationHelper` and a `NotificationBuilder` and sets their public fields directly. These include `contentTitle`, `contentText`, `notification.icon`, `color`, `contentIntent`, `autoCancel`, `channelId`, `priority` and `onlyAlertOnce`. The title and body go through `NotificationBuilder.fromHtml`, the body is also wrapped in a `NotificationBigTextStyle`, and there is an extra `setFlag(16, true)`. Message selection builds an `IntRange` from 0 to `len - 1`, then calls `RangeRandom.nextInt` with `RandomSource.Default`. Any `IllegalArgumentException` is turned into a `NoSuchElementException`. None of this needs custom types. Each field has a direct setter on `NotificationCompat.Builder`, and `NotificationManagerCompat.from(context)` can post with the same tag and id.

I prefer moving straight onto the AndroidX builder's setters over keeping a thin shim of our own, because the point is to drop the wrapper packages. Each property maps one to one. The title and body keep the same HTML handling through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which I expect matches the old helper's plain `fromHtml` behaviour. The big-text style becomes a `NotificationCompat.BigTextStyle` fed the same converted body. Priority stays at 1, which is the high level. The raw `setFlag(16, true)` is the auto-cancel bit, so `setAutoCancel(true)` already covers it, and I drop it rather than keep a magic number. The title fallback to the string resource when `title_temp` is empty does not change. The small icon and colour resource ids do not change, and the id stays `(int) System.currentTimeMillis()` under the `"in_activity_check"` tag, so each reminder still posts as its own notification.

For the random pick, `RangesKt.random(range, Random.Default)` is the standard-library form of the same operation over the same `IntRange`, so the bounds stay 0 to `len - 1` inclusive. I keep the existing try/catch. An empty range (`len` of 0) probably makes the Kotlin helper throw `NoSuchElementException` itself rather than `IllegalArgumentException`. Either way the caller still sees `NoSuchElementException`, so behaviour at that edge stays consistent.

Beyond the imports, the project's dependencies need a look. `androidx.core` must be on the classpath for `NotificationCompat`, `NotificationManagerCompat` and `HtmlCompat`. The Kotlin stdlib must be reachable for `kotlin.random.Random` and `kotlin.ranges.RangesKt`. Both are probably already present, since `ContextCompat` and `IntRange` are used here. `NotificationManagerCompat.notify` may also draw a lint warning about the notification permission on newer API levels. How the wrapper handled that is worth checking so posting behaviour does not change. Once this worker no longer uses the `notifier`, `randomness` and `ranges` packages, other callers can be checked before those packages are removed.

A test should post a reminder through the worker and inspect the resulting notification. It should check the title, including the fallback when the title is empty. It should also check the content text, the big text, the channel id, the small icon, the content intent, and that the auto-cancel and only-alert-once flags are set. It should confirm the tag and priority as well. For selection, a test should confirm that the picked index always falls in 0 to `len - 1`, and that an empty list surfaces `NoSuchElementException`.